The splash screen code is harder to read than it needs to be. The intent action is compared against a raw "android.intent.action.VIEW" string, the countdown tick parameter has a vague name, and there is a redundant cast on the timer view lookup. The code should say what it means, with no change in behaviour, matching similar tidying elsewhere in the app.

In SplashActivity, startCountdown looks up the timer TextView with an explicit cast that findViewById's generic return type makes unnecessary. The onTick override calls its argument tick, while the comment right above it already refers to millisUntilFinished, so the code and its explanation disagree. The deep-link check compares the action to a hand-typed string literal, which reads as magic and could hide a typo. I'll drop the cast and rename the parameter to millisUntilFinished so it matches the comment and the CountDownTimer callback. The literal becomes Intent.ACTION_VIEW. I'm using the framework constant rather than a local one because it has the same value and is what readers expect.

Behaviour must stay the same. The early return still fires for non-VIEW actions or when the data is null. The remaining-seconds arithmetic (divide by 1000, add one) is untouched, so the display still counts 5 down to 1. I'm doing the same kind of cleanup in the crash report email intent, using the framework action, extra and flag constants there. A test should confirm that a VIEW intent with data gets past the guard and that other intents are ignored.